The greenDAO master class for our book database can't be read or maintained. Its base class, database handle, open helper, SQLite wrapper and identity-scope type are all referred to by short names like b_2, g_2, d_2 and h.a.a.i.a_2, which mean nothing to anyone reading them. The DAOs next to it are being moved onto greenDAO's real public API, and this class has to match them, or the schema wiring won't line up. Behaviour must stay exactly the same: the same schema version, the same three tables, drop-and-recreate on upgrade, and session-scoped identity by default.

Today DaoMaster extends a class called b_2. It takes and passes around a database handle typed as h.a.a.i.a_2, and its nested OpenHelper extends h.a.a.i.b_2. Its SQLiteDatabase constructor wraps the raw database in g_2, and newSession defaults to d_2.Session. The logic itself is ordinary generated greenDAO code. createAllTables and dropAllTables call createTable and dropTable on BookChapterBeanDao, BookRecordBeanDao and CollBookBeanDao. onCreate builds the tables without IF NOT EXISTS. onUpgrade logs, drops with IF EXISTS and rebuilds. The constructor registers the three DAO classes against SCHEMA_VERSION 1. None of that needs to change. The trouble is only that every type it leans on carries an unclear name, so nobody can tell from this file which greenDAO contract is in play.

The sibling DAOs are being moved to the real library types. CollBookBeanDao already takes Database in createTable and dropTable, DaoConfig in its constructors and DatabaseStatement in bindValues, and it calls execSQL, bindLong and bindString instead of one-letter methods. DaoMaster calls those static methods directly. Its parameter type for the database has to become Database as well, or the calls won't line up. I'll map each name to its library counterpart:
- b_2 becomes AbstractDaoMaster.
- h.a.a.i.a_2 becomes Database.
- h.a.a.i.b_2 becomes DatabaseOpenHelper.
- g_2 becomes StandardDatabase.
- d_2 becomes IdentityScopeType.

The override signatures of onCreate, onUpgrade and newSession(type) then match the library's abstract methods.

I could leave these names alone and add thin aliases or wrapper classes so the rest of the code keeps compiling. That would keep two vocabularies for the same thing and make every future reader translate them. Referring to the greenDAO types directly is what the DAOs are already doing, and it's also what a regenerated DaoMaster would look like. So I'll stick to that and not invent anything new.

Behaviour has to stay put. SCHEMA_VERSION stays 1, so existing installs don't hit onUpgrade and lose their rows. The comment about DevOpenHelper wiping data on a version bump stays true whatever the number is. newSession() must still default to the Session scope. The SQLiteDatabase constructor must still wrap the raw handle rather than pass it on unwrapped. newDevSession still opens a fresh helper each time through getWritableDb, which now returns Database.

Other code has to follow. BookChapterBeanDao and BookRecordBeanDao need the same Database signatures in createTable and dropTable. I still need to check them. DaoSession's constructor has to accept Database, IdentityScopeType and the config map. I also need to check the DevOpenHelper subclass, whose onUpgrade override must now take Database. Anything else in the project that builds a DaoMaster or calls newSession with a scope argument probably needs its imports updated too.

A test should first prove that everything compiles against the library API with no leftover references to the old names. Beyond that, I'd open a session through newDevSession on a fresh name and check that all three tables exist and accept inserts. Then I'd open a helper at a higher version and check that onUpgrade leaves empty, usable tables. Finally, I'd check that newSession() hands out DAOs with session-scoped identity, so two loads of the same key return the same instance.